In the Robolectric tests, a pay-SDK screen opened through the SDK's jump step only comes up immediately when the test's Host activity starts it. The SDK waits 300 ms for the screen to register. A first start under Robolectric can take longer than that, so any pay-SDK screen started from another activity, or from a plain Context, misses the window and the flow fails. Pay-SDK screens should be brought up at once no matter which screen or context starts them. Other activity starts should be left as they are.

Today the Host activity overrides startActivity. After calling super, it takes the next started activity from the application's shadow and builds it with Robolectric.buildActivity(...).setup(). It wraps the result with shown and adds it to broughtUp. This only catches starts made through Host itself. If the SDK or the app starts the pay screen from any other activity, or from a Context, nothing brings it up, and the SDK's jump step (RechargeUIJumpTaskImpl and similar) gives up after its 300 ms wait. The hook also acts on every start from Host, whatever the target.

Every startActivity path ends in Instrumentation.execStartActivity, so a shadow of Instrumentation catches all of them in one place. I'll make BringUp, an @Implements(Instrumentation.class) subclass of ShadowInstrumentation, and override execStartActivity with @Implementation. It calls super first so the start is still recorded, and it keeps the ActivityResult to return. Host goes back to being an empty activity. The shadow has to be listed in robolectric.properties, or it never applies. That entry goes in alongside this.

Because the hook now sees every start, it has to filter. Only components whose class name starts with com.veltezo.paysdk.activity. get built. Everything else passes through untouched, so app screens that tests inspect with getNextStartedActivity keep their current behaviour. An intent with no component (an implicit one) counts as an empty name and is skipped. For a matching start, I pop the next started intent from the application shadow and build the activity class named by the component. I still turn a ClassNotFoundException into an AssertionError so a wrong name fails loudly. One thing to watch: popping the intent removes it from the queue. Tests that expect to find a pay-SDK start there would see it gone, as they already do for starts from Host.

A test should start a pay-SDK activity from something other than Host, such as the application context or another activity. It should check that the screen lands in broughtUp, already set up, before the SDK's wait ends. A second test should start a non-pay-SDK activity and check that its intent is still returned by getNextStartedActivity and nothing is built for it.